The social publish screen has several small faults that leave it in a bad state. If the server replies with nothing, or with a body that has no "ret" field, the progress dialog stays on screen. Picking job, department or group recipients a second time adds the new codes to the old ones instead of replacing them. Cancelling the camera is still handled as if a photo was taken. A failed image save can leave a partial file behind. Each of these should leave the screen clean, with the latest choices and only real pictures.

I'm looking at four separate faults in this activity. In the publish callback, onResponse returns early when jsonObject is null or has no "ret" key, but it never closes the progress dialog first. The other branches probably dismiss it already, though that still needs a look. This early exit just leaves it up and the user is stuck behind it. Closing the dialog before that return is the direct fix, and it matches what the comment says about other "ret" values only closing the dialog.

In onActivityResult, the selection branch builds jobcode, deptcode and groupcode by concatenating onto whatever the fields already hold. The existing comment even admits that a second selection extends the earlier string. That is wrong, because the returned lists are the complete new selection. I'll reset each field to an empty string just before its loop, and reword the comment to say the string is rebuilt. I considered clearing the fields somewhere else, for example when the chooser is launched. Resetting right next to the loop is more local, though, and can't be skipped by another code path. One edge case is an empty list, which now leaves an empty string. I still need to check that the trailing-comma trim after each loop copes with that and doesn't cut into an empty string. A missing list is still null and would still throw on size(), as the comment notes. That is out of scope here.

The camera branch fires on requestCode == PHOTO_REQUEST_TAKEPHOTO alone. When the user backs out, it still builds a path to the capture file and goes on to process a file that was never written. Adding resultCode == RESULT_OK to that condition means a cancel falls through with nothing added.

In save(), the output file is declared inside the try. If the write fails, the catch only logs, so a truncated or empty JPEG stays under the chat image path. It could later be picked up as a real picture. I'll declare f before the try so the catch can delete it when it was created. I'll also wrap the fos.write in its own try/finally so the stream is closed even when the write throws. If the failure happens before f is assigned, for example while decoding the bitmap, f stays null and there is nothing to remove. That's why the null check is there.

For tests, I'd want to pin down these cases. A null or ret-less response leaves no dialog showing. Two selections in a row leave jobcode, deptcode and groupcode holding only the second set. A cancelled camera result adds nothing to the image list. A forced write failure in save leaves no file with saveName behind.